Every launcher widget view repeats the same code to sign up for broadcasts when it appears on screen and to sign off when it leaves. FreeStyleWidget and the other widgets each carry their own copy. This invites a widget that forgets to sign off, or signs off twice, and leaks or crashes. Widgets should only state what they listen for, with one shared lifecycle handling it.

Right now FreeStyleWidget builds an IntentFilter for ACTION_FREE_STYLE_WIDGET_CREATE plus the date, time and timezone changes. It registers this.receiver with getContext() in onAttachedToWindow and unregisters it in onDetachedFromWindow. DigitalClockWidget, AnalogClockWidget, CleanerWidget, SwitchWidget, BoostWidget, FrameWidget and ContactWidget follow the same pattern with different filters. Each pair has to match exactly, and that is the fragile part. I want BaseWidgetView to own the pairing. Each widget then declares its receiver and filter once, in the constructor, and the base class probably registers on attach and unregisters on detach. I could make every subclass override a filter getter instead, but a one-line call in the constructor fits widgets like BoostWidget and FrameWidget better, since after this they have no attach override at all.

The constructor call runs before this.spec is set. That is fine because the receiver is a field initialized before the constructor body, and nothing fires until attach. FreeStyleWidget keeps onAttachedToWindow only to call loadStyle. I still need to check whether the base class registers inside super.onAttachedToWindow, ahead of loadStyle, as the old code did. A test should attach and detach a widget repeatedly and check three things: exactly one registration while attached, none after detach, and no failure on a second detach.